When the startup IP lookup comes back without a menu entry, the splash screen does not cope: the IP line never shows a sensible value, and the device may not move on to the home screen. The splash should show the IP as "unknown" and still authorize the device normally.

On startup the splash screen asks the server for the device's IP and special menu, and it probably reads the "menu" field from that reply without checking it. When the stub server answers with a null menu, that read probably throws or returns nothing. Then ipTxt is never filled in, and the flow to Home may stop partway. The fix belongs in the Splash reply handling. A missing or null menu should fall back to "unknown" for the IP text, and the authorization request should run on its own regardless of that field, so one optional value cannot block login.

The test sets the stub's special menu to null through the admin endpoint and registers a fresh device. It asserts two things: that Home is still reached, and that ipTxt ends with "unknown". The finally block puts the saved menu back so other startup tests still see the normal reply.